EventTileView, like several other custom views, reads its XML attributes from the TypedArray by bare integer positions. These positions silently point at the wrong attribute if the styleable declarations are reordered or extended. The views should read each attribute by its declared meaning, so layouts keep working when attrs change.

EventTileView reads eight values by raw index: 7 for tileImage, 4 for tileColor, 3 for tileAlpha with a default of 255, 2 for textColor, 1 for text, 0 for icon, 5 for tileCrop and 6 for tileGravity. Those numbers only match while the declare-styleable order, presumably alphabetical, stays unchanged. Adding an attribute, renaming one, or letting aapt sort differently would shift every index without any compile error. The tile would then quietly get, say, a gravity string as its colour. I'll switch each read to the generated R.styleable.EventTileView_* constant, keeping the same defaults so behaviour stays identical today.

The same fragility exists in the TWRBackground and TWRTextView users: Divider, CoordinatorLayout, FrameLayout, LinearLayout, View, TableLayout, TextView, TextInputEditText, IconicsTextView, CheckBox and RadioButton. They get the same treatment. Comments that still say "index 8" or "attribute 8" probably need a look afterwards. A useful test inflates each view with every attribute set to a distinct value and asserts that each field receives the right one.